Tapping the action-0 button in the PUBG video screen, and in the similar video, favourites and ID-level screens, opens the ad link in Chrome through in-house custom-tab and color helpers. These should use the standard AndroidX custom-tab and color APIs instead, with the same behaviour: a black toolbar, Chrome as the browser, and the ad URL.

Today, when action 0 fires and AppConfig.customAdsEnabled is true, the listener builds a tab with CustomTabsBuilder. It sets the toolbar color through ColorResolver.resolveColor with R.color.black, taken from the activity's application context. It then builds the tab, pins the Intent to "com.android.chrome" and attaches AppConfig.adUrl when that is not empty. When the flag is false, nothing happens. I want to swap the two helpers for the AndroidX custom-tabs builder and ContextCompat.getColor, and keep the color and the package pinning unchanged. I am replacing them rather than keeping CustomTabsBuilder and ColorResolver as thin wrappers over AndroidX, because a wrapper adds nothing here. Every click listener that uses these helpers gets the same swap, so no screen mixes the old and new paths.

The built result is still stored as a MultiTypeHolder, and its value is cast to Intent. The AndroidX builder returns its own intent type, so that handling still needs a look to make sure it compiles and still reaches the Intent. I also need to confirm the build has the androidx browser and core dependencies. A test should check three things. With customAdsEnabled false, nothing launches. With it true, the Intent targets the Chrome package and the toolbar is black. The data URI is set only when adUrl is non-empty.